When saving the asset to storage fails during "set as wallpaper", the user gets no clear feedback and the flow continues with nothing to hand off. Instead, the user should see a "failed to set wallpaper" message, and the set-as flow should stop cleanly.

In Gallery97196, the set-as path calls saveImageToStorage and then, only if photoUri is non-null, asks getMediaStoreUri for a content Uri. A null photoUri quietly becomes a null fileUri. The ACTION_ATTACH_DATA intent is then skipped with no message at this point. A related helper, exportPhoto in Gallery97202, is being changed to return null when its copy throws, instead of returning the destination Uri anyway. So null now plainly means the copy failed, and saveImageToStorage probably needs checking for the same behaviour. That makes it worth treating as an error in its own right rather than folding it into the null-fileUri branch.

I return early with a Toast using R.string.failed_to_set_wallpaper, matching what the other activity does. Then getMediaStoreUri runs only on a real path. The existing fileUri null handling stays for the case where the MediaStore lookup fails. A test should make saveImageToStorage return null and check that the toast appears, that no intent starts, and that getMediaStoreUri is never called.